Across the lesson, audio, startup and navigation code, callbacks and coroutines return the Kotlin unit value through an unclear field reference, `K2.o_2.a`, and do not use the standard `kotlin.Unit`. That hides what is returned and ties many classes to an opaque holder. The wanted result is that every such return and coroutine input names `kotlin.Unit` directly, with no change in behaviour.

In `ClampIndexCoroutine`, `g` builds a fresh instance through `h` and calls `l` with a unit value taken from `K2.o_2.a`, then returns that value. `l` returns the same value on its early path and again at the end. What `K2.o_2.a` is, is unclear from the name. The local's declared type and the fact that it is stored where `kotlin.Unit` is expected strongly suggest it holds the Unit singleton, but I still need to confirm that before swapping it. I will import `kotlin.Unit` and use `Unit.INSTANCE` in all three spots. The scroll path, which returns the result of `scrollToItem`, stays as it is. I could keep a local alias for the holder instead, but that only moves the indirection around. Naming the real singleton is clearer and matches what callers compare against.

The same swap is needed in the many small action, setter and composable-wrapper classes across `app.lesson`, `app.audio`, `app.startup` and `z2`. Each of them gets the import too. Once all callers are moved, `K2.o_2` probably has no remaining users, and that still needs a check. A test should show that `g` and the `a()` and `b()` actions return the very object `Unit.INSTANCE`, so identity checks and suspension handling behave as before.